The comparator-based min operator's behaviour is defined only by handing its comparator and operands to an opaquely named helper, BinaryOperators.a, so what apply returns is unclear. It should plainly return the lesser operand, and the first one when the two compare equal.

Right now ComparatorMinOperator.apply passes its fixed comparator and both operands, in call order, to BinaryOperators.a, and the class doc says no more than that. The name gives no hint of the semantics, and the doc just echoes the call, so anyone reading this class cannot tell what comes back or how ties break. I am writing the comparison inline instead: comparator.compare(t1, t2) <= 0 yields t1, otherwise t2. That makes min stable: on equality the first argument wins. I keep the comparator fixed at construction and rewrite the doc to state the contract directly.

The max operator gets the mirrored treatment: >= 0 returns t1, so it also favours the first operand on a tie. The BinaryOperators import here is probably unused afterwards, and whether the helpers are still used elsewhere needs a look. A test should check strict less, strict greater, and that equal-but-distinct objects return t1 by identity.